Share handlers end a share session in inconsistent ways. Some call ShareManager's reset(), others call clear(), and it is unclear which one fully tears down the shared state. Every finish path (success, failure, cancel, app not installed) should end the session the same way, so stale state never leaks into the next share.

Right now SinaShare, QqShare, WeiboShareActivity and the Sina user-info callbacks end a session with ShareManager.getInstance().reset(). WeChatShare and NotInstalledCallback use clear(). Most call sites first null activity and shareListener under a lock and then tell the manager to drop its state, but two different entry points for the same job is confusing, and a caller may pick the one that leaves part of the state behind. I want one teardown method, release(), called at every terminal path. That is better than keeping both names and having one call the other, because the split would stay visible. In WeChatShare, the image-failure path posts the failure callback to the main handler before release() runs, so that callback must not rely on manager state. I probably need to check it.

Besides the Sina paths here (the auth result, plus the success and error callbacks), the QQ, WeChat, Weibo activity and user-info callbacks all switch to release(). ShareManager needs that single method, and reset() and clear() go away so the compiler flags any caller I miss. A test should finish a share through the success, error and cancel paths and then check that the manager's handler is null and a new share starts clean.